The book brief fragment, which shows a book's introduction page, still depends on the old standalone display helper in the top-level `display` package. The rest of the app now goes through `DisplayController` in the presenter layer, and the old helper is due to be retired. The fragment should use the same display abstraction as everything else. Its behaviour must stay exactly the same: the brief button still reaches `BookDetailActivity`, the HTML5 video poster still loads, and full-screen video still saves and restores system UI flags and orientation. Nothing user-visible should change.

The fragment keeps a `mDisplay` field typed as `DisplayHelper`, imported from the bare `display` package. It uses that field only to reach the hosting activity through `getActivity()`. It does this in several places. The brief button's click listener casts the activity to `BookDetailActivity` and calls `onBriefButtonClick()`. The web chrome client's default video poster decodes `R.mipmap.ic_launcher` from the activity's resources. `onShowCustomView` and `onHideCustomView` read and write the decor view, the system UI visibility and the requested orientation.

The problem is structural, not a runtime fault. The app's display abstraction lives in `com.calsazo.calsazo.presenter.display` as `DisplayController`, and that type exposes the activity through `getBaseActivity()`, not `getActivity()`. While this fragment still imports the old helper, the old package cannot be removed. The fragment also stays inconsistent with the presenter layer it otherwise belongs to. The fix is to change the field's declared type and import, then switch every accessor call to `getBaseActivity()`.

I considered keeping `getActivity()` by adding a same-named alias on the controller. I'm not doing that. It would leave two names for one concept, and in a Fragment subclass a bare `getActivity()` already means something else, which invites confusion. Another option is to drop `mDisplay` and call the Fragment's own `getActivity()` directly. That would change where the activity comes from, and it could differ in timing, for example returning null once the fragment is detached. The goal here is a like-for-like swap, so I keep the controller as the single source.

The order of operations in the custom-view callbacks must stay untouched. `onShowCustomView` captures `mOriginalSystemUiVisibility` and `mOriginalOrientation` before it applies the full-screen flag value 3846 and orientation 0. If that order flipped, `onHideCustomView` would restore the full-screen values. `onHideCustomView` also assumes show ran first and dereferences `mCustomViewCallback` without a null check. I'm not changing that contract, only the accessor used to reach the window. The cast to `BookDetailActivity` in the click handler still assumes that activity is the host. That holds only if `getBaseActivity()` returns the same activity object the old helper did, which I expect but should confirm.

The type change has one more consequence inside this file. Wherever `mDisplay` is assigned, the right-hand side now has to produce a `DisplayController`. That is probably a cast of the host activity or a value passed in when the fragment is attached. I need to check that assignment, and any other spot in the fragment that still names `DisplayHelper` or calls `getActivity()` on `mDisplay`, so the file compiles cleanly. I should also search the project for remaining imports of `display.DisplayHelper` before anyone deletes that package.

For testing, the fragment should be hosted in `BookDetailActivity`. Tapping the brief button must invoke `onBriefButtonClick()` on that activity. Starting an embedded HTML5 video must attach the custom view to the decor view and switch to landscape with the full-screen UI flags. Exiting must remove the view and restore the exact system UI visibility and orientation recorded before entry. The poster bitmap request must return a non-null bitmap decoded from the launcher icon.